The show/hide password toggles in the forgot-password screen compare the field's input type against the bare number 145. Nobody reading the code can tell what that number means, and it has to be kept in step with the InputType values set beside it. The check should say in terms of InputType what it tests, and behave exactly as it does today.

Both eye-button handlers in ForgetPasswordActivity, for show_password_one and show_password_two, read the field's input type. If it equals 145 they switch the field back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and set the ic_login_eye icon. The code that hides the field already uses named InputType constants, so only the comparison is opaque. As I understand the constants, 145 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), so spelling out that OR gives the same value. The check still works only when the field carries no other flags, and that stays exactly as it is.

I'm applying the same fix to the other screens with these toggles, BindThridActivity and RegisterPhoneActivity, so they read alike. RegisterPhoneActivity also sets 129 and 145 directly, and those become constants too. A test should tap each eye button twice and confirm the input type and icon switch between masked and visible, just as they do now.